Pooled connections that the pool closes stay in the per-connection statement cache, along with their idle marked statements. The weak map only lets them go once nothing else holds the connection. Closed connections should be dropped from the cache promptly so stale statements and memory do not pile up.

Today `statement_pools` is a synchronized `WeakHashMap` keyed by `Connection`. Its comment says connections the pool closes drop out. That only happens once the connection object is garbage collected. A closed connection that something still references, perhaps the pool itself or a proxy, probably stays as a key, and its map of idle statements stays with it. Those statements are useless once their connection is closed, and they are never reused.

The fix is to sweep the map whenever a marked statement is prepared. This is the one place that already holds the `statement_pools` monitor before looking up `this.cn`. Inside that block I walk the key set and remove every connection whose `isClosed()` reports true. The key-set iterator must be used under the map's monitor, and that lock is already held here. The sweep costs one pass per prepare. That is acceptable for a small map, and it avoids adding a background cleaner or hooking connection close. `isClosed()` throws `SQLException`, so the surrounding method has to declare or handle it; that needs a check. The comment changes to describe the new behaviour. A test should close one pooled connection, prepare a marked statement on another, and confirm the closed one's entry is gone while the open one's entry survives.